Active Adapticon meteor sequences are kept in a static map keyed by dimension, and nothing clears it when the server stops. In single-player, leaving a world and opening another can carry stale meteors over. The map should be empty whenever a new server starts.

AdapticonMeteorManager holds ACTIVE as a static map from the level's dimension key (from m_46472_()) to a list of meteor sequences. Spawning adds a sequence with computeIfAbsent and sends an FX packet, and the tick handler probably works through and drains these lists. Because the map is static, it lives as long as the JVM, not the server. On an integrated server, where quitting to the title screen and loading another world reuses the same process, any sequences still in flight survive. They would then be ticked against a level from the old server, or hold it in memory.

The simplest fix is to subscribe to ServerStoppedEvent and call ACTIVE.clear(). The class is already a @Mod.EventBusSubscriber-style holder of static @SubscribeEvent methods, so one more handler fits without extra wiring. I choose the stopped event over the stopping event so that no tick can refill the map after it is cleared. Per-level unload handling would be finer-grained, but it is not needed for this leak. A test should spawn a sequence, fire the stop event, and check that ACTIVE is empty.